The members injector for SplashActivity names its providers, constructor parameters and static inject methods after things they do not hold. The DeeplinkHandler is called "navigator", the DeviceInfo "userProfile", and the SchedulerProvider "sessionManager", even though they land in deepLinkHelper, deviceUtils and schedulerProvider. A doc comment has to warn readers to match by type rather than by name. Anyone reading or calling this injector is misled, especially since other injectors use "sessionManager" for a real SessionManager. Every name should match the SplashActivity field it fills, so the class explains itself, and field assignments and injection order must stay as they are.

Right now SplashActivityMembersInjector holds five providers. Two are named honestly: accountUtilsProvider and splashRepositoryProvider. The other three are not. navigatorProvider supplies a DeeplinkHandler, userProfileProvider a DeviceInfo, and sessionManagerProvider a SchedulerProvider. injectMembers passes each to injectNavigator, injectUserProfile and injectSessionManager. Those methods then write to instance.deepLinkHelper, instance.deviceUtils and instance.schedulerProvider. The wiring itself is correct, since each value reaches the field of its type. Only the names lie, and the javadoc on injectUserProfile exists just to say so.

The cleanest fix is to rename everything after the target field. That means deepLinkHelperProvider, deviceUtilsProvider and schedulerProviderProvider for the fields and constructor parameters. It means injectDeepLinkHelper, injectDeviceUtils and injectSchedulerProvider for the static methods, with parameters named deepLinkHelper, deviceUtils and schedulerProvider. That matches the inject<FieldName> convention the two correct methods already follow. It also matches the sibling injectors I'm fixing alongside this one, such as ReachWidgetFragmentMembersInjector and DriveSharingActivityInjector. Once the names say what they do, the warning comment is useless and goes away. "schedulerProviderProvider" reads awkwardly, but it follows the provider-of-field pattern exactly, so I accept it. Keeping the misleading names and adding more comments would leave the trap where it is.

The behaviour must not move. Each method still assigns the same field with the same value. injectMembers keeps the same order: accountUtils, deep link helper, device utils, scheduler provider, splash repository. The constructor keeps its parameter types and positions, so anything that builds the injector positionally compiles unchanged. One risk is specific to this class. The old injectSessionManager here took a SchedulerProvider, while injectSessionManager on other injectors really takes a SessionManager. I need to make sure no caller expects SplashActivity's version to accept a SessionManager.

The static methods are public, and the type signatures show they are meant to be called directly, so renaming them breaks any external caller. I still need to search the project for injectNavigator, injectUserProfile and injectSessionManager on SplashActivityMembersInjector. That search should probably start with the generated component, which calls other injectors' static methods by name. Tests that call these methods directly would need the same update.

A test should build the injector with distinct mocks for all five providers and call injectMembers. It should then assert that each SplashActivity field holds exactly the object from the matching provider. It should also call the three renamed static methods directly and check each one sets only its own field. That pins down the type-to-field mapping, which was the whole point of the old comment, so a later rename can't silently swap two fields.